The third-party reward video wrapper for TT reports its failures with bare numeric error codes scattered across several call sites: the "no ad" code in the bid-response path, the load path, the load-failure report, and a separate code for video playback errors. Other third-party wrappers (GDT, KS, TT splash) carry the same kind of literals. This makes the codes hard to audit and easy to get out of sync between the notification and the reporting call. The client error codes should be referred to by meaningful names from one shared place, with no change in behaviour. Some confusingly named parameters and locals should also be tidied up.

Today TTThirdRewardVideoAdWrap hardcodes 402114 for its "no TT ad" failures. It appears where handleBidResponse finds a null adItemData or a missing integration bidding info. It appears in the exception branch around loadAdWithBid, in the early notifyExtend failure further down, and in the branch where the loaded ad turns out to be unusable. That last branch uses it twice, once in the ResponseBean and again as the code argument to ReportUtil.reportThirdAdResponse. The video error callback separately builds a VivoAdError with 402119. Nothing ties these numbers to their meaning, and similar literals recur in the KS and TT splash wrappers (402130, 402114). Keeping them straight depends on copy-and-paste discipline.

The fix I want is to refer to named constants from the shared error configuration, ClientAdErrorCode under com.vivo.mobilead.unified.base.config.Error. That is the same place the ttCodeConvert, gdtCodeConvert and kwaiCodeConvert helpers already live. Here I'd use TT_NO_AD in place of 402114 and TT_VIDEO_ERROR in place of 402119. I'm not routing these through ttCodeConvert. These are client-side conditions, not codes coming back from the TT SDK, so a converter is the wrong tool. A private constant per wrapper would be wrong too, because it would just recreate the duplication in another form. The constants must keep exactly the current values, since downstream reporting and any media-facing error handling probably key on the numbers. I still need to confirm the definitions in the config class match 402114 and 402119.

While I'm in the file, I'll clean up a few names. The second parameter of handleBidResponse is called winPrice, but the method body never uses it. The KS splash wrapper calls the same parameter showTime, and I'm renaming both to timeout for consistency across the wrappers. I'll check the base ThirdRewardVideoAdWrap declaration so the override still matches and the name lines up. This is a rename only, with no behaviour change.

Next, in handleBidResponse I'll drop the intermediate loadParam local and pass the load param straight into loadAdWithBid. It stays inside the same try. So an exception from either getIntegrationBiddingInfo().getLoadParam() or loadAdWithBid still lands in the catch and reports TT_NO_AD. In the interaction listener, the locals locRewardVideoAdClose and locRewardVideoAdRewardVerify become rewardVideoAdListener. They still read TTThirdRewardVideoAdWrap.this.rewardVideoAdListener once into a local before the null check, which keeps the guard against the field changing between check and call. The local shadowing the field is fine because the outer field is explicitly qualified. onAdClose still clears ttRewardVideoAd after the callback, and onVideoError still clears it after notifying mediaListener.

The same sweep applies to sibling wrappers. GDT reward video gets the import and some local renames. KS splash replaces 402130 with KS_NO_AD. TT splash replaces 402114 with TT_NO_AD and renames its onError parameters from i and s to code and msg. Every file that references a constant needs the ClientAdErrorCode import. I should grep for remaining bare 4021xx literals in the other third-party wrappers so none are left behind.

For testing, the useful assertions are about values, not names. Calling handleBidResponse with null, or with an item lacking bidding info, should produce a failed ResponseBean with media source TT and code 402114. Triggering onVideoError should hand mediaListener a VivoAdError with code 402119. The unusable-ad path should report 402114 to ReportUtil as well. Those pin the constants to the values callers already depend on.